The expanded news category preview item still reports impressions through the old item-tracking helper. It also forces every corner of its root to be rounded, which the shared rounded-corner default now covers. This card should use the project's current analytics binding and the default corner behaviour, so it matches the other list items.

In its bind step, NewsCategoryPreviewExpandedItemModel calls setRoundCornersDefault on binding.root with the rounded_corner_radius dimension and forceCornersAllRounded = true. At the end, only when an asset is present, it calls binding.root.trackItemComponent(it, null) from assets. The wider migration moves analytics to bindAnalytics in app.serialization2, and this model is probably one of the remaining callers. So I swap the import and the call and keep the same arguments: the asset and a null second parameter. The asset?.let guard stays, so nothing is tracked when there is no asset.

For the corners, I drop the forceCornersAllRounded override and pass only the radius. The card then follows whatever setRoundCornersDefault does by default. I still need to check that this default rounds the corners the way the expanded card needs. The image-source logic is left as it is. A test should check that bindAnalytics fires once with the asset when one is set and never fires without one.